In ApkDownloader, several local variables have terse or cryptic names. The permission-screen Intent is called `i`, even though the broadcast `intent` is in scope right next to it. The DownloadManager cursors are called `cur` in one method and `c` in another. This makes the code harder to read, and a reviewer can easily mix up the two intents. I want these locals renamed to clear, consistent names so the download, install and progress code reads plainly. Behaviour must stay exactly the same; this is purely a readability cleanup.

In the install path, when permission is missing, the code sets up a callback that shows a "授权失败，无法安装应用" toast on failure. It then builds `i`, an Intent targeting AndroidOPermissionActivity, and starts it with `context.startActivity(i)`. The `intent` that came with the broadcast is passed to `installDownloadedApk` in the other branch. Having `i` and `intent` side by side invites confusion about which one is launched. Further down, the lookup of the downloaded file queries DownloadManager by `downloadId` with a STATUS_SUCCESSFUL filter into a cursor named `cur`. It reads COLUMN_LOCAL_URI and then closes the cursor. `queryProgress` does a similar query into a cursor named `c`, reads bytes downloaded, total size and status into `bytesAndStatus`, and closes it in a finally block.

Nothing here is broken; the problem is naming. I'll rename the permission Intent to `permissionIntent`, which says what it launches and sets it apart from the incoming `intent`. I'll rename both cursors to `cursor` so the two query methods read the same way. I'm not taking on wider changes the code might invite, for example switching the first query to try/finally like `queryProgress`, or replacing `getColumnIndex` with `getColumnIndexOrThrow`. Those alter behaviour on edge cases, and this change should stay a pure rename.

The main risk is shadowing or a missed reference. Every use of the old names sits inside its own method: the null check, `moveToFirst`, the `getString`/`getInt` calls and `close`. I'll rename all of them together. I also need to check that no field or parameter named `cursor` or `permissionIntent` already exists in those scopes, because a local would hide it. In the first cursor method, `file` is declared outside the block, and that doesn't change. The existing null checks before `close()` stay as they are, in both the plain if-block and the finally block.

No other file should need changes, since these are method-local names. Tests only need to confirm that behaviour holds. The permission branch still launches AndroidOPermissionActivity. The success-filtered query still resolves the local file from COLUMN_LOCAL_URI, or leaves it unset when the URI is empty. `queryProgress` still fills the three slots of `bytesAndStatus` and closes the cursor unless the query returns null.